The image editor keeps its text colour palette in an untyped list. Every place that reads a colour from it has to cast the element back to an int by hand, and the palette builder also returns a raw list. This produces raw-type and unchecked warnings, hides the fact that the palette only ever holds packed ARGB colour ints, and leaves room for a wrong element type to slip in unnoticed. The palette should be typed as a list of integers from where it is built to where it is used, so reads need no casts. Rendering behaviour must stay exactly the same.

The activity holds `colorValues` as a raw `ArrayList`, and `buildColorPalette` builds and returns a raw `ArrayList` too. It fills the list with `toHsvColor` results, which are full-saturation hues, tints, shades and a grey ramp. The field's own comment says it holds packed ARGB colour ints and that `TextTag` colour indices point into it. Because the list is raw, every `setTextColor` call that reads the palette has to cast the result of `get` to `(int)`. That happens in the font-preview loop, the colour-preview loop, the size/rendering path, and the default-tag setup that uses the last palette entry. The compiler cannot check any of this, and the casts only repeat what the comment already promises.

The fix is to declare the field and the return type as `ArrayList<Integer>`, and to build the list with a diamond `new ArrayList<>()`. Then auto-unboxing covers `setTextColor(colorValues.get(i))` and the casts can go. I would rather change the declaration than add `@SuppressWarnings`, or convert the palette to an `int[]`. Suppression leaves the real mistake in place. An array would break the `add`-in-a-loop construction and the `size()` call, and the colour adapter also consumes this palette. In that adapter's `getView`, `colors` probably needs to be `ArrayList<Integer>` as well, so that its `(Integer)` cast can be dropped. Changing the return type is what lets that happen without warnings. While I'm in the colour-preview loop, the temporary `Bitmap bitmap` local, used only to pass `getDrawingCache()` into `setImageBitmap`, can be inlined. Similar small cleanups belong in the sticker adapter, which can pass `stickerIds.get(position)` straight to Glide, and in the splash screen's throwaway `new ArrayList<>()` before `parseApps`.

Edge cases are few. Unboxing a null `Integer` would throw, but `buildColorPalette` only ever adds results of `toHsvColor`, which is probably a primitive int, so no nulls appear. Index handling is unchanged: `colorValues.size() - 1` and the `colorIndex` and `i` lookups read the same positions as before. Colour values are unchanged too, since unboxing gives the same int the cast gave. Any other caller of `buildColorPalette` that assigns the result to a raw list will still compile, but it is worth a look to type those callers too.

A test should check that `buildColorPalette` returns the same sequence of ints as before: same size, same first hue entry at hue 0, and the last entry in the same place. It should also check that the default text tag and preview rendering still pick the expected colours. A clean compile with no raw-type or unchecked warnings in these classes is the other signal that the change is complete.